Several game test classes each carry their own copies of the same helpers: advancing the play clock, simulating time away, sliding one room, and restarting the activity on the same data. The copies have already drifted; the pause/save tests swipe at a different height than the level tests. The tests should share one definition of each helper so they behave the same everywhere.

In the pause/save tests, `playTo` moves `game.time1` back by the gap to the wanted play time and runs a frame. `slide` swipes horizontally at y 150 and runs ten frames. `restart` tears down the controller, builds a fresh `Application` activity, rebinds `app` and `game`, then goes to the title. Hint, lifecycle, stage-select and level tests repeat most of this. The stage-select copy of the restart helper also jumps straight to stage select, which ties it to one screen. I'll move these helpers into `GameTestBase`: `playTo`, `away`, `slide` and a `rebuild` that only recreates the activity. Each caller then decides where to navigate, so `restart` becomes `rebuild` plus `toTitle`, and stage select calls `toSelect` after every `rebuild`.

The shared `slide` keeps the level tests' y of 160. The pause/save rooms will now be swiped 10 pixels lower. For a purely horizontal swipe that probably does not matter, but I need to check that nothing at y 160 in those screens catches the touch. The `Robolectric` import is no longer needed in these test classes. The existing save, continue and restart tests should pass unchanged. That shows the shared helpers behave like the old copies.